The profile card detail screen no longer compiles. The card callback and listener interfaces, the helper that ties Rx streams to the activity's lifetime, and the nested listener interfaces on MemoButtonBinder and FollowHolder have been renamed or moved into other packages. The activity has to pick up the current names and keep the same behaviour, so that its card, memo and follow interactions keep working.

The activity imports ProfileCardCallbacks and ProfileCardListener from the old card package and autoDisposeWith from rx. It also implements MemoButtonBinder.Listener and FollowHolder.Listener. Those symbols now sit elsewhere or carry new names: careeractions.CareerSummaryListener, careeractions.CardImageListener, disposal.bindTo, MemoButtonBinder.MemoActions and FollowHolder.FollowActions. I could rename every use inside the class body. Import aliases are smaller: I bring in the new symbols under the old names (CareerSummaryListener as ProfileCardCallbacks, CardImageListener as ProfileCardListener, bindTo as autoDisposeWith). That leaves the body, override sites and call sites untouched, and keeps this change to a rename.

The nested interfaces cannot be aliased through the owning class, so the supertype list has to name MemoActions and FollowActions directly. I still need to confirm that their method signatures match the current overrides, and that disposal.bindTo takes the same receiver and arguments as the old autoDisposeWith. FriendCardDetailActivity is being adjusted alongside, and other implementers of these interfaces probably need the same update. A successful compile is the main check. It is also worth tapping memo, follow and card actions once to confirm the callbacks still fire.